The speed test misbehaves in several ways, mostly under load or with unusual server responses. Non-ASCII text in the config XML sometimes comes out garbled. Failed reads are swallowed, so half-read data is treated as good. Worker threads linger after a test. The live speed readout sometimes flickers low. More than one error popup can appear at once. The final result can come out as NaN or Infinity. A malformed config or an odd ping line can crash parsing. I want correct decoding, reported read errors, a steady speed readout, at most one error popup, a finite final speed, and "?" fallbacks instead of crashes.

The config request reads the body in 1024-byte chunks. For the speedtest-config.php URL, each chunk is turned into a String with the platform default charset and appended to configXml. If that charset is multi-byte, a character split across a chunk boundary is decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. Other responses stay on per-chunk ISO-8859-1, which is fine because that charset is one byte per character. I also update the comment above the charset variables so it says the config is decoded once it has been fully read.

The charset-aware reader path catches every Exception and keeps whatever was read. The byte path right next to it already returns "Error: " plus the message on IOException. I make the reader path do the same. Silently keeping a truncated body means the caller parses partial data as if it were complete. The cleanup in the finally block still runs either way.

On the download side, the connections are started through an executor that is never shut down, so its threads probably outlive the test. I call executor.shutdown() right after the start loop. That still lets the submitted tasks finish, which I'd want to confirm against how the download tasks are submitted. totalSpeed is written by whichever download thread read last and read by reportProgress. Today it is reset to 0.0 and then added to in a loop, so a reader can see zero or a partial sum. I sum into a local variable, publish it once, and mark the field volatile so the write is visible to other threads. setSpeed gets the same local sum. The errorShown check-and-set is a race too: two failing threads can both pass the check and each call listener.onError. I do the check and the set inside a synchronized block on SpeedTester.this, then call the listener outside the lock to avoid calling out while holding it.

The final speed calculation divides by whole elapsed seconds. A connection that started less than a second before currentTime divides by zero and gives Infinity or NaN, which then poisons newTotalSpeed. The progress loop already guards thisSpeed with isInfinite and isNaN checks, so I reuse that exact pattern per connection here instead of inventing a different rule. The speed sum from getSpeed is left as it is.

For parsing, the config parser only treated empty XML as "no data". The later extraction probably takes a substring from after "ip=" up to three characters before "<server-config". If "ip=" is missing, or that end comes before the start, it would throw, so those cases now also give ISP "?" and rating "0". In the ping parser, a line without "time=" makes indexOf return -1, and the substring then reads from the wrong offset or runs past the end. I return "?" as the surrounding code already does for other unparseable output.

Tests should cover:
- a config body with a multi-byte character straddling byte 1024, which should decode intact;
- a reader that throws mid-stream, which should yield an "Error: " result;
- two threads failing at once, which should produce exactly one onError;
- a connection started within the last second, which should leave the final speed finite;
- XML lacking "ip=", or with "<server-config" too close after it, which should give "?" and "0";
- ping output without "time=", which should give "?".